LifecycleStopObserver stores the same fourteen values that ViewStateRunnable and DisposableListenerEffect carry, but under different, dollar-prefixed names such as $syncCompleted, $syncTag, $searchRoot and $accessList. This makes it hard to follow one value from the effect that builds the observer, through the observer, into the disposal cleanup. The observer's fields and constructor parameters should use the same names as its two sibling classes. Its behaviour must not change: it should react only to ON_STOP and pass the same values, in the same order, to ButtonComposable.handleStop.

Today LifecycleStopObserver takes fourteen constructor arguments and keeps each one in a public final field with a dollar prefix. In onStateChanged it checks for Lifecycle.Event.ON_STOP and passes all fourteen fields to ButtonComposable.handleStop, in the same order as the constructor. Every other event is ignored. The class comment says the arrays and the map are held by reference, so handleStop sees their contents at stop time.

The trouble is the names. The same values travel through DisposableListenerEffect, which creates the observer, and through ViewStateRunnable, which holds it as binding and removes it from the lifecycle before cleanup. Those two classes are moving to one shared vocabulary: flags, names, section, labels, cache, prefs, account, kind, folders, grid, folderState, sortState, focusedFolder and focusedPoster. The observer's names, like $syncToggle for the map or $accessList for the string, don't line up with any of them. Reading across the three classes means translating by position. I'll adopt the shared names here too, so the same slot has the same name everywhere.

I'm matching names by position, not by type or meaning. So boolean[] becomes flags, the first String[] becomes names, the second becomes labels, Map becomes cache, and the four MutableState slots become folderState, sortState, focusedFolder and focusedPoster in order. One oddity is grid. Here its type is SyncWorker, while ViewStateRunnable types the same slot as GridState. I'll keep the types exactly as they are and only rename. Whether those types line up probably deserves a separate look. I won't reorder the constructor parameters. Callers pass arguments by position, so keeping the order means construction sites need no edits.

Renaming a parameter doesn't affect callers. Renaming a public field does, because anything that reads observer.$syncCompleted or similar would stop compiling. I still need to search the project for outside reads of the old dollar-prefixed fields before I settle this. The by-reference comment and the comment that ON_STOP fires again on each stop both still hold, so I'll leave them as they are. The handleStop call has to list the renamed fields in exactly the old order. That is the one place a slip could quietly swap two same-typed values, such as the two String[] arrays or the four MutableState slots.

A test should build the observer with fourteen distinct values and send it ON_STOP. It should then check that handleStop receives each value in its original position, with the two string arrays and the four MutableState slots not swapped. It should also send ON_START or ON_PAUSE and check that nothing happens. Finally, it should change an element of the flags array after construction and before the stop, and check that handleStop sees the new value. That keeps the by-reference behaviour pinned down.